ProbeAlpha currently offers only its earlier methods. It lacks the wider set of public static int values and no-argument step methods that its sibling probe classes are gaining alongside it. I want it extended in the same style. It should expose fourteen integer fields with fixed initial values and six static steps. Each step works out a small arithmetic or bitwise value and prints its own fixed marker line. This keeps the probe classes in step, so anything that reads their fields or runs their steps sees a consistent shape.

Right now ProbeAlpha ends with a method that prints a single literal line, and nothing comes after it. The neighbouring probe classes are each getting a block of public static int fields followed by numbered step methods. ProbeAlpha2 gets constants and runStep methods, ProbeGamma gets slots and emitGamma steps, and ProbeTheta and ProbeBeta2 follow the same pattern. ProbeAlpha needs the same treatment, so I'll add fourteen initialised int fields and six runStep methods after the existing code.

I'm following the file's existing form rather than inventing a new one. Each step computes a local and prints a literal marker string exactly as given, and I keep the strings as opaque text. The locals are never read, which Java allows. Where an expression isn't obvious, I add a short comment with its value, as the sibling classes do.

Those comments have to be exact. (7 | 2) & 2 is 2. For (-3 | 0) & ~2, ~2 is -3, so the result is -3. For (-4 | -3) & ~3, the OR is -3 and ~3 is -4, giving -4. 2 % (6 ^ 3) is 2 % 5, which is 2. The XOR divisor is nonzero, so no ArithmeticException is possible. The bitwise forms keep their parentheses because & binds tighter than |. The plain steps (2 + 4 with 4 * -6, and -1 - 3 with -3 * 5) need no comment.

A test should check two things. Each step should print exactly its marker line and nothing else. Each field should start at the value it is declared with: for example the first is 3, the fourth is -5, and the last is -5. Anything that lists these probe members by reflection or by name probably needs a look too.